The main player screen calls its libraries through short, unclear names such as g_2, a(), b(), c(), j() and AdSize.g. These names do not match the public APIs of Glide, the Play Services ads SDK, RecyclerView or nineoldandroids, so the screen cannot be built or read against those libraries. The same goes for the playlist adapter's refresh call and the permission dialog's a() call. The screen should use each library's real public API and behave as it does now. Two behaviour fixes are also wanted. Tapping the song title should open the now-playing page. The tap handler that marks the fragment as shown should toggle playback rather than always pausing.

The activity works with libraries whose names I can't read. Album art loads through g_2.b(context).a(url).j().a(icon).b(icon).c().a(button). The banner uses AdSize.g and overrides a() on its AdListener. The interstitial is checked with a() and shown with b(), and its listener overrides c(). The slide animation calls com.b.a.a_2.a(layout, value). The playlist RecyclerView gets the DragHelper through three a(...) overloads, and casts to RecyclerView.h and RecyclerView.m pick which overload the first two calls use. None of this can be checked against the libraries' documentation. The comments are no help either, because they talk about "b()" and "c()" instead of saying what those calls do.

I'm switching each call to the library's own name and leaving the logic alone. Glide.with(...).load(...).asBitmap() comes first, then placeholder and error both set to recent_icon, then centerCrop() and into(albumArtButton). The banner gets AdSize.SMART_BANNER and onAdLoaded(). The interstitial uses isLoaded(), show() and onAdClosed(). The translation calls become com.nineoldandroids.view.ViewHelper.setTranslationY. For the DragHelper, I'm dropping the cast-driven overloads and calling addItemDecoration, addOnItemTouchListener and addOnScrollListener. Those state plainly which role each call gives the helper, and they don't depend on how overloads get resolved. Scroll handling goes through dragHelper.getScrollListener() rather than getCallback(), so I need to make sure DragHelper exposes that name. In the same spirit, the permission dialog ends in show(), and playlistAdapter uses notifyDataSetChanged() in both the drag-move listener and the song-list reload.

The interstitial ordering has to stay exactly as it is. pendingAction must be set before show(), because onAdClosed() reads it. On close with 0, the listener requests a new interstitial and then shows the exit dialog, so a later exit attempt can show an ad again. With 1, it goes to the equalizer. If isLoaded() is false, onExit() calls finish() right away and the equalizer button calls showEqualizer() directly. I'm rewriting the comments to say show(), onAdClosed() and isLoaded() so they describe the code as written. The playlist animations still run from 0 to PLAYLIST_HEIGHT over 400 ms, and the layout stays VISIBLE.

There are two behaviour changes. First, titleText gets behindFragmentListener as its click listener, so tapping the title does the same thing as the other entry point to the behind page. Second, the click handler that sets fragmentShown = true calls MusicPlayer.playOrPause() instead of MusicPlayer.pause(), so it toggles playback rather than always stopping it. I need to check that behindFragmentListener exists in this activity with the meaning I expect.

Other places have to move with this. BehindPageFragment will call onFragmentHidden() on MainActivity instead of onFragmentClosed(), so the activity probably needs that method, and I still need to look at whether it exists or needs renaming. DragHelper's onInterceptTouchEvent will forward events after ACTION_DOWN to onTouchEvent while a drag is active, which fits registering it as an item touch listener. QueueAdapter moves to getAdapterPosition(), and the equalizer fragment moves to DividerItemDecoration and notifyItemInserted.

A test should cover the following. With a loaded interstitial, onExit() sets pendingAction to 0 and calls show(), and closing the ad reloads it and opens the exit dialog. The equalizer button with a loaded ad sets 1 and lands on the equalizer after close. With no loaded ad, onExit finishes and the button opens the equalizer directly. Dragging a playlist row moves the song in both the adapter and MusicPlayer's queue. Tapping the title opens the behind page, and the playback tap toggles between playing and paused.